The shared activity base class is called HomeActivity2. That name suggests it is a second home screen, when it is really the common parent of every screen, including CategoryActivity. It should have a name that says what it is, so newcomers are not misled about what each screen extends.

CategoryActivity extends HomeActivity2 from the settings package and gets Kodein injection through it. The open base class extends AppCompatActivity and implements KodeinAware and RateDialog.RateListener, and it also holds the "haveAds" preferences. HomeActivity, SplashMusicActivity, DownloadMusicActivity, SearchMusicActivity, FavoriteActivity and EqualizerViewKt all extend it too. The "2" suffix makes it look like a copy of HomeActivity, which it is not. I am renaming the class to BaseActivity and leaving it in the same package. I am not creating a new base class and migrating screens one at a time, because a plain rename keeps behavior identical.

In this file only the import and the superclass change. Every other subclass needs the same edit or the build breaks. I still need to check for anything that refers to the old name as a string, such as the manifest or proguard rules. The @SuppressLint("Registered") stays, because the class is still not registered as an activity. No test is needed beyond a clean compile and confirming that the screens still launch with injection working.